The shared click listener used by the data binding classes is called ClickHandler2. That name says nothing about its role and hints that some other handler exists. Every binding should refer to it by a descriptive name, so the code explains how clicks reach onClick by id, with no change in behaviour.

Each binding class, EditRemarksDialogBinding among them, implements the callback interface nested in the handler class, ClickHandler2.ClickCallback. In the constructor it creates one handler per clickable view, passing itself and an id such as 1 or 2. Here id 1 belongs to ivClose and id 2 to the confirm button. A click comes back through onClick with that id. The only problem is the name. I am renaming the class to BindingClickListener, because it is a View.OnClickListener that is owned by a binding. I prefer that to adding a wrapper or alias, since keeping two names would leave the confusion in place.

The rename has to reach every binding at once. That covers the implements clause, each constructor call, and comments that mention the old name, such as the one in CommentMediaPreviewBinding. Otherwise the build breaks. The ids and their order stay exactly as they are, and invalidateAll still runs after every callback is assigned. No new logic needs a test. A clean compile, plus a check that each click still reaches the right onClick case, should be enough.